LambdaKindE's restart lambda still casts its captured arguments to placeholder types. Kind 0's and the default kind's modifier is a t1.r_2. Kind 1's animation spec is a v.x_2. The default kind's colour config is a y.c_2. These no longer match the Compose library types that the restarted functions now take. The casts should use the real Modifier, FiniteAnimationSpec and ContextMenuColors types, so that the recomposition restarts for labeled fields, transitions and context menus type-check and run against the library's own signatures.

LambdaKindE is a Function2 with three kinds. Its invoke method casts the captured first through fifth values and calls back into the composable with the composer and an updated changed flag, computed with h1.c_2.C(this.changed | 1). The targets have moved onto real Compose types. The LabeledTextField overload that kind 0 restarts takes androidx.compose.ui.Modifier. t1_2.a, which kind 1 calls, takes a FiniteAnimationSpec and forwards to the library's private UpdateInitialAndTargetValues by reflection. Casting to t1.r_2 or v.x_2 would therefore either fail to compile against those signatures or throw a ClassCastException at runtime when a real Modifier or spec comes through. The fix is to cast to Modifier in kinds 0 and default, to FiniteAnimationSpec in kind 1, and to ContextMenuColors for the default kind's second value, adding those imports.

I leave the other casts alone, including p1.d_2, rf.f_2, h1.t_2, p1_2 and n1_2. The callees still take them, since t1_2.a still expects p1_2 and n1_2. Kind 1 passes third and fourth uncast, so nothing changes there. The default kind's target probably needs a check that it accepts ContextMenuColors.

A test should recompose each kind and confirm that the restart reaches the callee without a cast failure. For kind 1, it should confirm that the reflective call receives the same spec instance.